The regenerated GraphQL models now call the nested event type inside HomeFilterSearchRecommendationQuery plain Event. The old, more specific name is gone. Our hand-written adapter for that event still refers to the old name, so the adapter package no longer compiles against the current models. Please bring the adapter in line with the new model naming. Nothing about how the event's eventName and eventBody are read from or written to JSON should change. Other adapters in the package have the same problem and need the same fix.

EventInputAdapter implements Adapter over HomeFilterSearchRecommendationQuery's nested event type. It imports that type under its old name, HomeFilterEvent. toJson writes eventName, then eventBody, both through NullableStringAdapter. fromJson loops on reader.selectName against RESPONSE_NAMES, keeps whichever of the two keys it meets, and builds the event from them. The models now expose this type only as Event, so the import, the Adapter type argument, both method signatures and the constructor call all point at a type that no longer exists. The KDoc and the inline comment also use the old name and should follow it.

I could keep the old spelling locally with an import alias, or a typealias named HomeFilterEvent. That would shrink the edit, but it keeps a name the models no longer use. It would also be out of step with the neighbouring adapters: EventPayloadAdapter3, EventRecordAdapter, EventBodyAdapter and EventAdapter8 move straight to the new Event and Detail names. Several queries now each have a nested Event, so each file uses exactly one of them. If two ever end up in one file, they would need qualifying, as EventPayloadAdapter3 already does. I will rename directly. The field names, RESPONSE_NAMES and the loop stay exactly as they are.

Since this is a type rename only, a test should pin down that behaviour is unchanged. A round trip should keep both strings. An object holding only eventBody, with eventName appearing first or last, should still be read correctly. An empty object should give an Event with both fields null. Nulls should still be written out explicitly. I also need to check that call sites naming HomeFilterEvent elsewhere are updated.